The step runner in StartApp cannot reach some fields and icons that a user plainly sees. A "type:" step aimed at a text-input field fails with "no text field" when the name leads to the layout that wraps the text box rather than to the box itself. An empty field that shows only its hint cannot be found by that hint. An icon with no words, such as a search or filter button, cannot be named by its content description. Steps should address all of these the way a user reads the screen.

Today `find(View, target, partial)` compares the target against the view's id name and, for a TextView, its trimmed lower-cased text. An empty EditText has empty text, so its hint never counts. An image-only button has no text, so only its id can match. When a step names a composite field, `find` can return the wrapping ViewGroup, and the "type:" branch then rejects it because it is not a TextView.

To fix the "type:" branch, when the found view is a ViewGroup that is not a TextView, I search inside it depth-first for the first EditText and use that. The existing check still throws the same "no text field" message if nothing turns up. In `find`, an EditText with empty text and a non-null hint takes the hint as its text, so both the exact and the partial pass see it. A view with no text can also match by content description, exactly and only in the non-partial pass. I limit this to views that are not groups, or groups that are clickable. A layout carrying the description of a row that also holds real words should be found by those words, and a partial match on descriptions would catch too much.

I still need to check that a clickable container with the same description as its image child returns the container first. The walk visits the parent before its children, so it probably does. Tests should cover these cases: typing into a wrapped field by the wrapper's id, finding an empty field by its hint, tapping an icon by its description, and confirming that a partial target does not match a description.